The Robolectric test base that our app tests share cannot drive the app's media session. There is no way for a test to press a hardware or Bluetooth media button (play/pause, next, previous) the way the system delivers it. Upcoming notification and channel tests need that. State also leaks between tests. A media session created by one test's MainActivity survives into the next. Picasso cover loads started by one test's fragments can still be pending when the next test runs. We want tests that can simulate media button presses and start from a clean session and image-loading state each time.

Today the base class resets a set of static fields before each test: PlayerHolder's podcast state and the video mode through PlayVideoActivity.setVideoMode. After each test it clears a singleton instance through reflection. MainActivity, though, keeps a static mediaSession, so the next test can find a session built by an earlier activity. Its callbacks then point at a dead activity and fragments. Picasso is a process-wide singleton, obtained with Picasso.with on the application. A cover load queued by one test's PlayFragment can finish during a later test and write into stale targets, or make checks of currentCover unreliable.

So before each test I set MainActivity.mediaSession to null with ReflectionHelpers.setStaticField. After each test I go through Picasso's internal targetToAction map and cancel every pending Target. I copy the key set into an ArrayList first, because cancelRequest removes entries from that map while I iterate. Picasso has no public "cancel all". Cancelling by tag would mean the app code has to tag its requests, which I would rather not touch for a test concern. So reading the private field is the least invasive route, although it ties the test base to Picasso's internals.

For media buttons I add a protected helper that takes a keyCode. It pulls the MediaSessionCompat out of MainActivity and gets the framework MediaSession behind it with getMediaSession(). It reaches the app's callback through two nested mCallback fields and calls onMediaButtonEvent. It passes an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN KeyEvent, so the app's own key handling decides what play/pause, next and previous do. Going through the framework callback, rather than calling the compat callback directly, mirrors how the system delivers the event. Those field names are private, though, and probably vary by support library and SDK level. If the helper breaks, that is the place to check. It also assumes the activity has already created the session. Calling it before launch will fail on a null session.

The tests that use this should pin real behaviour. Play/pause on a stopped stream has to bring BASS back to playing. Next and previous have to cycle the audio channels, wrapping at both ends. The channel tests expect previous from the first channel to land on the last audio one, not the video channel.